The cart checkout test in CartScreensTest has some tidiness issues. The dialog wait spells out ShadowDialog with its full package path, in a long two-line condition, instead of using a normal import. The test also ends with an assertion on the first order's "order_code" that is not part of the cart behaviour it describes. I want the test kept readable and focused on the cart screens.

After tapping addto_cart, the test polls with until() for a showing dialog. It calls ShadowDialog.getLatestDialog() twice, writing out the full org.robolectric.shadows package each time, while ShadowToast from the same package already has an import. I will import ShadowDialog and fit the condition on one line. The check stays the same: the latest dialog is non-null and isShowing().

At the end, the checkout scenario waits until mall_shopcar_noshoping is VISIBLE on the empty cart. Then it asserts that orders.get(0).get("order_code") has a non-empty string form. That checks order data, not the cart screen, and it throws if the list is empty or the key is missing. So I will drop it and end the test on the empty-cart condition, which still pins down that checkout clears the cart. With that gone, assertTrue has no other use that I know of, so its static import goes too. The orders variable is probably still used further up in the test. That needs a look so it does not turn into an unused local.